On the dubbing result screen, pressing play when the finished task has no MP3 link crashes the app, even if other formats such as MP4 exist. Instead, the user should get a "cannot play yet" message and the play button should stay stopped.

In the play/stop handler, a local isPlayer shadows the activity's flag and is read from states.musicPlayerState. The handler flips musicPlayerState first and then, when starting, calls meidia.setMusicPlay with states.mp3Task.notN.url!!. If the MP3 format has no url, that assertion throws. By then the state has already flipped to playing. Playback always comes from the MP3 url, so a task that only has an MP4 file hits this crash.

I'll guard only the start path. If isPlayer is false and the MP3 url is null or empty, I show the toast "当前暂不可播放" and return before musicPlayerState is set, so the button stays stopped. The stop path doesn't touch the url, so it stays as it is. Checking before the toggle is better than wrapping the call in a catch, because a catch would leave the state flipped. An empty string is treated like null, since it can't be played either. A test should open the result screen with only an MP4 link, click play, and assert both the toast text and that musicPlayerState is still false.